Calling `appContextAs` on an ordinary context, such as an Activity or a Fragment's context, fails with "Application does not implementation …". That is because the check runs on the receiver itself, so callers have to remember to pass the application context. The helper should resolve the application context on its own, so it works from any `Context`.

Today `Context.appContextAs<T>()` checks `this is T` and returns `this`. A comment warns that the receiver is checked rather than its `applicationContext`. So the helper only works when the caller already holds the `Application` instance. An Activity or Service context fails the check even when its application implements `T`. That is a trap, and the doc comment ("Casts [Context] to [T]") doesn't match what callers expect from the name.

I'll read `applicationContext` into a local and run `check(appContext is T)` on it. Smart-casting the local lets me return it as `T`. I won't wrap it as `applicationContext as? T`, because the `check` form already gives a readable error. The message text stays the same. I'll update the KDoc and the `@throws` line to refer to `Context.getApplicationContext` and drop the now-wrong comment. Passing an `Application` still works, since its `applicationContext` is itself. The Fragment helpers further down probably route through this function, so they should be worth a quick look. A test should call it on a non-Application context whose application implements `T` and expect success, and on one whose application does not implement `T` and expect `IllegalStateException`.